Every screen that hides its floating action button brings it back after a hard-coded 2000 ms delay, repeated in each manager. Adjusting that timing means hunting down every copy. The delay should be defined once, so all screens stay consistent and one edit changes them all.

Right now EventListActivityManager calls FabShowDelay(eventListActivity, 2000) after goAction with the empty event and "action_add". ItemFragmentManager, CalendarFragmentManager, FavoriteEventFragmentManager, GoalFragmentManager and PartnerFragmentManager pass the same literal 2000, to FabShowDelay or FabSecShowDelay. Nothing ties these values together, so one could drift out of step with the others. I'll put a shared FAB_DELAY_TIME constant in org.bravelin.SexBook.conf.Main and reference it from each call site, importing Main where needed. I'm using Main rather than Constants, which these files already import, so app-wide tunable settings stay apart from the other definitions. That is my reading of the two classes, though.

The constant has to stay 2000 so behaviour doesn't change. The calls to FabSecShowDelay use the same constant, so primary and secondary buttons stay in sync. The license and count conditions around the calls stay the same. A comment in PartnerFragmentManager mentions 2000 ms and probably needs updating. A test should check that the buttons reappear after the same delay as before.